When an app update download finishes, the app always tries to install it. If the download failed, there is no file to install. Any unrelated download-complete broadcast also sets off the install step. The app should react only to its own download and show an error when that download failed, not go ahead and start an install.

At present the anonymous onComplete receiver handles every ACTION_DOWNLOAD_COMPLETE broadcast the same way. It asks manager.getUriForDownloadedFile(downloadId) for the file, builds an ACTION_VIEW install intent from it and carries on. A completion for some other download starts the install path, and so does a failed download of ours. In the failed case getUriForDownloadedFile probably returns null, so the install intent has no data. The receiver is also never unregistered, so it keeps firing.

First I check EXTRA_DOWNLOAD_ID against downloadId and ignore any broadcast that doesn't match. Once it matches, I unregister the receiver. If the URI is null, I show a toast using the existing error_en_la_descarga_del_programa string and return without starting the install. I could query the download status instead, but a null URI already covers the failure. Tests need to check both paths: a successful download opens an install intent with non-null data, and a failed one shows the toast and leaves the activity open.